Every bindable widget (the text field, wrapping text area, choice box and check box) repeats the same small pass-through methods for binding and behaviour. The copies have drifted: some widgets lack setHelper, refresh or getField, so callers cannot treat all BindingComponents alike. I want one place that defines this common binding and behaviour surface, so every widget offers it the same way.

Today BindingComponent only declares getDataReference, showValue, getInputValue and setFieldBehavior. Each widget then writes its own delegation: bind, setTreeHelper, setHelper, getField, getDataReference and refresh forward to its FieldAdapter, and getBehavior, setBehavior and the other behaviour calls forward to its WidgetSupport. The sets differ. WrappingTextArea has no setHelper or refresh, and CheckBox has neither setTreeHelper, getField nor refresh. I will make BindingComponent extend BehaviorField and ask only for getAdapter(), showValue and getInputValue. The binding calls become default methods on the interface. The behaviour pass-throughs probably belong in BehaviorField as defaults over a getSupport() accessor, which still needs a check. I prefer this to an abstract base class because the widgets already extend different Swing classes.

The widgets then expose getAdapter and getSupport and drop their copies. CheckBox's private lazy adapter() and support() become those public getters, so the defaults still create the adapter and support on first use. ChoiceBox's setAdapter keeps working, because the defaults read the adapter every time. FormTextField.setConverter now calls the default refresh. Tests should check, for each widget, that getDataReference is null before binding, that bind sets the path, that refresh shows the bound value, and that a CheckBox handles these calls before its adapter exists.